The image-pick handler for a community poster still depends on the app-wide state view model. To upload a picked cover or logo it builds a dedicated job object for each upload. The rest of the community screens, such as the launch runner and the event-save action, are moving to the profile repository and to plain suspend upload functions. This handler should do the same, so that picking an image keeps uploading the cover (variant 0) or the logo (any other variant) with the same community and state as before.

Today ImagePickResultHandler holds an AppStateViewModel, a Community, a P.X_2 state holder and a variant. When a URI comes back that is not null, variant 0 creates a PosterCoverUploadJob and every other variant creates a PosterLogoUploadJob. Either job is handed to M4.A_2.v on the captured scope with a null second argument and the flag 3. A null URI does nothing, and both branches return c3.A_2.a. The handler is tied to the view model type and to these job classes. Sibling classes such as LaunchTaskRunner and LaunchCoroutineAction are moving to ProfileRepository and to calling suspend functions directly, so this handler is out of step with them.

I change the field and the constructor parameter to ProfileRepository. Instead of building a job object, I pass a Function2 lambda that calls PosterCoverUploadJobKt.posterCoverUploadJob or PosterLogoUploadJobKt.posterLogoUploadJob, forwarding the continuation. This follows the pattern the other runners use. A new wrapper class would duplicate what the lambda already expresses. The null check and the variant split stay the same. Each non-null pick still launches its own coroutine, so picking twice still starts two uploads. I copy the fields into locals before the lambda so it captures stable values.

Whoever constructs this handler now has to pass a ProfileRepository, and those call sites still need a look. The two upload functions need to accept these arguments in this order. A test should check three things: a null URI launches nothing, variant 0 calls the cover upload, and any other variant calls the logo upload, each with the same community and state.